In MainViewModel, the private helper named as if it checks whether a workspace is stored actually reads the configuration-alert-shown preference. The misleading name hides what fetchWorkspaceIfNeeded and loadInitialData really depend on. The helper should be renamed to match what it checks, with no change in behaviour.

Right now `isWorkspaceStored()` only returns `localPrefRepository.isConfigurationAlertShown()`. Its own doc comment already says it reads the configuration-alert-shown flag. The name suggests a check for persisted workspace data, which it does not do. Both callers branch on it. `fetchWorkspaceIfNeeded` returns early when it is true, and otherwise calls `fetchWorkspaceConfigurations()` and `markFirstLoadDone()`. `loadInitialData` calls `checkHasNotifications()` when it is true and `fetchWorkspaceIfNeeded()` when it is not. Anyone reading these call sites would misjudge when the fetch gets skipped.

I'll rename the helper to `isConfigurationAlertShown`, mirroring the repository method it wraps, and update both call sites. I could inline the repository call instead, but a named helper keeps the conditions short, and the wrapper may exist as a seam. It is private, so nothing outside the class should need changes, though I'll still search for stray references. Behaviour is unchanged, so the existing tests for both branches should pass as they are. Any test named after "workspace stored" probably deserves renaming too.